The refresh animation code in the Radio activities calls support-library helpers whose names are unclear single letters, like `g.b` and `g.a` on `refreshMenuItem`. These should call the named `MenuItemCompat` methods so readers can tell what happens when the action view starts and stops.

In this activity, `startRefreshAnimation` calls `android.support.v4.view.g.b(refreshMenuItem)` when the menu item exists and clears `progressActive`. `stopRefreshAnimation` calls `g.a` and then clears `progressActive`. From how they are used, `b` expands the item's action view and `a` collapses it. I am fairly sure `g` is `MenuItemCompat`, so I switch to the fully qualified `android.support.v4.view.MenuItemCompat.expandActionView` and `collapseActionView`. Using the fully qualified name matches the style already in this file and avoids touching its imports.

The null checks and flag handling stay exactly as they are. This should only be a rename, with no change in behaviour. The same pattern shows up in many sibling Radio activities, some of which call `MenuItemCompat.b`/`.a` directly, and some also use single-letter `AlertDialog.Builder` calls that need the same treatment. I should confirm that the support library on the build path exposes these named methods. A test should check that the refresh item expands on start and collapses on stop, and that the flag falls back correctly when there is no menu item.